Several screens (the two home rows, the newest page under More, a playlist, a channel's videos, the popular and latest tabs in the player, and search results) add their fetched videos to the list their adapter reads directly from the network thread. Only the adapter refresh is posted to the UI thread. So a list can grow while the adapter or a scroll is reading it, which risks inconsistency errors and crashes. Every page's rows should join its list on the UI thread, together with the refresh. Tests should pin this down for each of these screens.

Today the network callbacks build a model for each item and add it straight into lists such as mHomeData1, mHomeData2 and mVideoList while still on the network thread. Then they post the adapter notification with runOnUiThread. Between the add and the notify, a RecyclerView on the main thread can see a list whose size no longer matches what the adapter last reported. That is the usual cause of "inconsistency detected" crashes. FragmentMoreSub1.addVideoItems even has a comment saying the items are added on the worker thread.

The fix is to collect each page into a local ArrayList on the network thread and, inside the same runnable that notifies the adapter, call addAll on the UI list. In the home callback the first row builds YTModel4 objects incrementally. I still fill their fields off-thread, but I add each new row to the local list instead of to mHomeData1. That is harmless because nothing on the UI side sees these rows until they are posted. I keep the existing ActivitySearch$2 runnables and run them after the addAll. That way the refresh logic stays the same and only the ordering changes. Making the lists synchronized would not help, because the adapter's snapshot of the size would still race. The other callers (playlist, channel, player tabs, search) probably need the same treatment and still need a look.

To test this, I need control over the network executor. A helper swaps MyApplication.mNetworkIO for one that holds its tasks. It then runs each task to completion on its own thread, checks that the watched lists kept their sizes, and only then idles the main looper. After that, each test asserts the final counts per screen: 4 and 20 for home, 17 for the newest page, 20 for playlist, channel and popular, 17 for latest, and 19 for search.